In the QR scan handler, the code that decodes a scanned QR code uses the names `text1` and `data1` for the decoded string and its bytes. These names say nothing about what the values hold, which makes the validation and JSON parsing harder to follow and review. The decoded value should carry a name that describes it. Scanning behaviour, the accepted codes and the error toasts must not change.

Right now, when the scanned text passes the first check, the handler Base64-decodes `Qtext` into `data1`. It builds a trimmed UTF-8 string `text1` from those bytes. It then runs cheap substring checks for "}", "{", `"tp":` and `,"id":`, turning `Acceptable` off when one is missing, and finally parses `text1` with `JSONObject`. The logic is fine, but `text1` and `data1` read like placeholders. Someone reading the `contains` checks or the `new JSONObject(...)` call has to trace back to learn that this is the decoded QR payload. I am renaming them to `payload` and `payloadBytes`. Both are locals declared in this block, so nothing outside it refers to them and no other file needs touching. The renaming has to cover every use: the four substring checks, the string construction and the `JSONObject` constructor. If one use is missed, that line refers to a name that no longer exists and the code will not compile.

I am deliberately leaving everything else alone. The `Acceptable` flag pattern, the capitalised `JO`, the Base64 flags, the trim, and the comment noting that id cannot be the first field all stay as they are. Tidying those would change more than naming and could shift behaviour. A test should check that valid payloads still parse to the same id and tp values. It should also check that inputs missing a brace or the exact `,"id":` text still show the invalid-code toast.